When a route's schedule can't be loaded, for example a workdays-only route opened for weekends, choosing "Добавить в избранное" on the schedule screen still acts as if it worked. Adding a favorite without a loaded schedule should add nothing and show "Не удалось добавить в избранное", so users aren't left with a broken favorite they can't open.

Right now favoriteAdd inserts the favorite row whether or not a schedule was ever loaded. It then hands the insert result to saveSchedule, even when that result is -1. In the online path the code returns right after getSchedule, and the Volley listeners are now the ones that dismiss the loading dialog. A failed request shows the connection error toast and leaves schedule null, and a JSON error now shows the unable_to_get_schedule toast. Either way the menu is still reachable. I'll put a guard at the top of favoriteAdd: if schedule is null, show R.string.add_error and return before touching the database. That is simpler than hiding or disabling the menu item, which would need rechecking every time loading ends. I also want to stop treating an insert failure as a valid id.

The test uses route 212 "818к" with WEEKEND days, where the timetable lookup fails. It waits for the "Ошибка соединения" toast, chooses the first menu item, and checks three things: the item's title, that the latest toast is the add error, and that the favorites table still has zero rows.